Sharing an image from the share screen depends on writing a copy of the image into the same folder as the original file. When the app cannot write to that folder, the copy fails and nothing is shared. On newer Android versions, registering a raw file path through the MediaStore DATA column is also unreliable. The share flow should hand other apps a content Uri for the image without needing write access beside the original. Repeated shares of the same name should still reuse one entry, and that entry should still be cleaned up when the screen closes.

Right now the method builds a File named fileName in fileImage.getParent() and copies the original there with copyFile(File, File). If that copy succeeds, it looks up mMediaStoreURIs by the copy's absolute path. On a miss it inserts a row into MediaStore.Images.Media.INTERNAL_CONTENT_URI, with MIME_TYPE set to "image/png" and DATA set to that path. So the whole thing hinges on having write access to the original's folder and on the DATA column, and neither is dependable on current devices.

I want MediaStore to own the storage. I will insert a row into EXTERNAL_CONTENT_URI with DISPLAY_NAME set to fileName, then write the bytes into the returned Uri through getContentResolver().openOutputStream(). That means copyFile now takes a Uri as its destination. The cache key changes from the absolute path to fileName, since there is no local path any more. removeImagesFromMediaStore() should probably still work unchanged because it deletes the stored Uris, but I need to check that. Keeping a "copy next to the file" fallback would bring back the same permission problem, so I am dropping it. The MIME type stays hard-coded as "image/png" whatever the real format is.

There are edge cases. If copyFile fails after the insert, I set result to null, but the Uri is already in mMediaStoreURIs. The later cleanup still deletes it, yet a second share with the same name would get the empty row back from the cache. That needs thought. insert itself can also return null, and copyFile has to survive openOutputStream on a null Uri. A test should check that a share works when the original's folder is read-only, that a repeated name reuses one Uri, and that every inserted row is deleted on destroy.